Audio bookmarks can be lost when a sync fails. As soon as the sync payload is put together, every pending bookmark is marked as synced, and bookmarks pending deletion are removed from the local database. If the request then fails, because the server can't be reached or the call errors out, those changes never reach the server and are never retried. Each bookmark should keep its pending ADD or DELETE status until the server has actually answered the sync that carried it, so that a failed sync leaves it queued for the next one.

Right now the method that builds the audio bookmark payload queries every row whose metadataUpdated is not NONE and reads them into a list. It then loops over the list, and for each bookmark it first captures getObjectsJSON() and then clears the status right away. A DELETE row is deleted and any other row is set to NONE and updated. So the local state is committed while the request is only being prepared. A failed sync leaves nothing pending, and the server never learns about those bookmarks.

The fix is to stop the builder from writing anything back and move the reset to the point where the server has replied. I'll add a static onSyncSent that takes the same payload object, not a list of bookmark objects. The payload's "objects" array already holds each bookmark's identifier and its sync_code, so it records exactly what was sent. In Server, the call goes just before handleAudioBookmarksSync, inside the branch where the response has an audioBookmarks object. That way it runs only on a real answer, and the local reset happens before the server's own bookmark changes are applied. I need to check that jAudioBookmarksPayload is the same object that was sent in that request.

There are edge cases, because the user may act between sending and the reply. For each sent entry I look the bookmark up again by identifier. If the row is gone, getId() is 0, and I skip it. If its current metadataUpdated value no longer equals the sent sync_code, for example a bookmark sent as ADD and then marked DELETE, I leave it for the next sync, so a newer change is not cleared by an older reply. If the codes still match, a DELETE row is deleted and anything else becomes NONE. Each entry is wrapped in a try/catch, so one bad row doesn't stop the others. I'll also update the class comment so it says NONE means the server has answered.

The test should cover the failure path. A bookmark that was just added is ADD. I run a library sync and switch to the staging server before the syncit step, so that step can't reach a server. After that the bookmark must still be ADD. Then a normal sync should turn it into NONE, and the stub server's audioBookmarks state should contain its identifier. The test also has to wait until no sync is running before and after each step, so the checks don't race the syncit.